In the category product list, if I pull to load the next page and then change the sort order before that page arrives, the stale page is appended to the freshly sorted list. The refresh header also stays stuck. The new order should show only its own products, and the list should be pullable again right away.

The method that loads the product list interrupts and drops the previous mThreadLoadProduct before starting a new one. It does nothing about mThreadRefresh, which is started by the pull-to-refresh handler. That thread calls ProductSvc.search for pageIndex+1 with the old orderBy and then always posts the result to mHandleRefresh. So a pull that is in flight when the user taps a sort button still delivers its page, and that page lands on the new list. The pull header on mPTRGridView also probably waits for a completion that belongs to the discarded list.

When a new load starts, I will stop any refresh thread the same way the load thread is stopped: interrupt it and null it. I will also remove pending message 0 from mHandleRefresh in case the result has already been posted, and call onRefreshComplete so the header releases. Interrupting alone doesn't stop a search that is blocking in the network call, because that call may not react to interruption. So the refresh thread should check isInterrupted() and skip posting its page. A small race remains if the thread posts just before the interrupt, but removeMessages covers a message that is already queued. The test should start a pull, tap the sort, join that refresh thread, drain the looper, and confirm the new list still holds only its first page (20 items).